The Robolectric UI tests repeat the same helper code in each class. BrowseTest, FavoritesTest and SearchTest each carry their own private way to find an activity's list view and read the ICD codes of its rows. BrowseTest and FavoritesTest each script the Home → Browse → row-tap walk by hand. BrowseTest and SettingsTest each repeat the two-step home setup that closes the first-run dialog. These copies have already drifted apart. Bring the shared steps into the common test support class so every test walks the app the same way. Test behaviour and assertions should stay as they are.

Right now BrowseTest builds its home screen by calling Device.startHome().get() and then dismissing the first dialog from Device.dialogs(). SettingsTest does the same two steps. FavoritesTest opens with that same dismiss too. BrowseTest also has private list() and row() helpers, and browseToDiabetes spells out the walk one step at a time: press home_btn_schedule, then next, then a click on row 1, then rows 0 and 0, with a next after each. FavoritesTest's diabetesCodes does the same walk as a loop over the rows 1, 0, 0. Its codes() helper joins the ICDCode of every adapter item with spaces. SearchTest has a copy of that codes() helper, character for character, along with another list().

None of this is broken. The issue is duplication. Three classes know that the list lives under android.R.id.list, and three know how to cast adapter items to ICD. Two classes each hold their own version of the browse walk and of the first-run setup. If the home button id changes, or the browse flow gains a step, several files would need the same edit. The tests already share Device for setUp, next, clickRow, idle and dialogs, so that class is the obvious home for these helpers.

I'll add four static methods to Device. home() wraps startHome().get() and dismisses the first dialog. browse(Activity, int...) presses the Browse button and then, for each row index given, clicks that row and moves to the next activity. It returns the activity it lands on, so browse(home) with no rows stops at the chapter list. list(Activity) finds the list view, and codes(ListView) joins the row codes. I'm taking FavoritesTest's loop shape over BrowseTest's unrolled walk because varargs covers both the chapter-list stop and the full descent. BrowseTest's row() helper I'll drop rather than promote. codes() on a whole list makes stronger assertions, and a single-row list gives back just that code.

There is one spot where BrowseTest loses something. Its walk checked, on the way down, that the chapter list had 4 entries and that row 1 was "240-279". I'll keep that check by calling browse(home) first and comparing codes() against "001-139 240-279 390-459 35-39". That pins the count and the order in one assertion. It does mean pressing Browse twice on home, once for that check and once in browse(home, 1, 0, 0). Device.next should pick up the newest started activity, so this probably works, but it's worth confirming that next really returns the latest intent and not an older one. The filter test changes its single-row check from row(list, 0) to codes(list), which for a one-row list gives the same string.

Beyond that the changes are mechanical. Each list(x) becomes Device.list(x) and each codes(...) becomes Device.codes(...). The unused ICD imports come out of BrowseTest, FavoritesTest and SearchTest, and Device gains an ICD import. BrowseTest and SettingsTest switch their setUp to Device.home(). FavoritesTest still dismisses the dialog itself because it keeps its own homeController, and I'll leave that as it is. ListView imports stay wherever a ListView is still declared locally.

No new test is needed, since this is refactoring inside the tests. The way to check it is that every existing assertion still holds unchanged: the 3-code diabetes list, the filter down to "250.01", the favorites and history orders, and the search results. The one new assertion, the full chapter string, should also pass. If it fails, the seeded chapter data differs from what I expect, and I'll need to look at that first.